The scheduler wiring is hard to read and easy to break. In the scheduler factory, the provider named for the event store actually supplies the WorkScheduler, and the one named for the clock supplies the EventStore. The parameters of DefaultScheduler, the work-scheduler factory and its module are mislabelled the same way. The behaviour is correct today only because the shifted names still line up. Names should say what each provider and parameter really carries, so that a future edit doesn't swap dependencies and fail with a ClassCastException at runtime.

Right now SchedulerFactory holds executorProvider, backendRegistryProvider, eventStoreProvider, clockProvider and guardProvider. Its get() casts eventStoreProvider.get() to WorkScheduler and clockProvider.get() to EventStore. createScheduler takes a WorkScheduler named eventStore and an EventStore named clock, and its doc comment admits the mismatch. DefaultScheduler mirrors this: it persists through a field called clock and schedules through one called eventStore. The runtime order is consistent, so nothing crashes. But the two middle names are off by one slot, because the names seem to have shifted relative to the types. There is no real clock in this factory at all.

One option is to keep the old field names and just add comments. The existing comment already does that, and it is exactly what I want to get rid of. So I rename by type. SchedulerFactory gets workSchedulerProvider in the third slot and eventStoreProvider in the fourth, and clockProvider goes away. The constructor, create() and createScheduler() keep the same positional order: executor, backend registry, WorkScheduler, EventStore, guard. That means callers passing providers by position keep working, as long as they were already passing them in type order. I should still check the component that calls SchedulerFactory.create, since its argument variable names probably carry the old labels too.

The rename has to ripple outward so that everything stays consistent. DefaultScheduler's fields and persistAndRecord become eventStore.persist followed by workScheduler.schedule. EventStoreFactory and EventStoreModule become WorkSchedulerFactory and WorkSchedulerModule. SchemaManagerFactory becomes SchedulerConfigFactory. A test should build a SchedulerFactory from distinct mock providers and assert that persist goes to the EventStore and schedule goes to the WorkScheduler. It should also check that a swapped provider still surfaces a ClassCastException in get().